The static flag that records whether the drawing tutorial has played in ReactionsFragment is named differently from the other fields in the class, such as mRecognizer and mDrawingArea, which use the m prefix. The name should follow that same convention, so the field reads like its neighbours. Behaviour should stay exactly as it is.

Right now ReactionsFragment keeps a private static boolean, sTutorialPlayed, that starts out false. In the view setup code, right after mDrawingArea is looked up, the fragment checks the flag. If it is false, the fragment sets it to true and calls playTutorial on the drawing area. Because the field is static, the tutorial plays only on the first drawing area of a run of the app, as the comment says. Other fields here use the m prefix, including the static mRecognizer, so the s prefix is the odd one out. I'm renaming it to mTutorialPlayed to match.

This is a rename and nothing more. The field stays private static with the same initial value, and the check-then-set order stays the same, so the tutorial still plays once per process. The field is private, so the only places to update are its declaration and its two uses in this class. No test is needed beyond confirming that the tutorial still plays once on first display and not again after that.